On the schedule screen, when saving the schedule fails, the page closes anyway, as if the save had worked. The user loses their edits and gets no sign that anything went wrong. On failure the page should stay open with the edits kept and the error shown, so the user can retry.

Right now `onError` hides the loading indicator, logs, and calls `jumpToFunction()`, the same exit path that `onSucceed` takes. A failed save therefore looks exactly like a successful one: the activity leaves and the user's changes are gone. The comments in `showDialog` and `onSucceed` even document this ("closes from onSucceed or onError", "closes after a failure as well as after success"). The fix is to stop navigating in `onError` and instead show the failure with `showToast(StringUtils.handleErrorMessage(result))`, so the edits stay on screen. I'm reusing the existing error-message helper instead of a generic string, so the user sees the real reason. Both comments need rewording to match.

Edge case: the "Yes" path in the exit dialog also calls `saveData()`. On failure the user now stays on the page rather than being taken away, and can retry or leave again. A test should check that a save error keeps the activity open, hides the loader and shows the toast, and that success still calls `jumpToFunction()`.